The score screen's method names say the opposite of what the methods do. `isEmpty` actually reports whether the view has been destroyed, and `isLoading` reports whether this fragment is the last one in the fragment manager. `hideExtInfo` logs and applies the locally queried exam info. The helper called from the visible-and-connected path has a loading name too. The sibling module, learn and exam screens are getting names that match their behaviour, and the score screen should follow. Callers can then read the view contract correctly, since a misread destroyed-or-on-top check easily turns into a lifecycle bug.

Today VoiceScoreFragment implements the view contract with several misleading names. `isEmpty` returns the volatile `destroyed` flag that `onDestroyView` sets before it unregisters the network callback. `isLoading` returns true only when the last fragment in the support fragment manager is a VoiceScoreFragment. `hideExtInfo` logs "showQueryFromLocalSuccess" and posts an ApplyExamExtWithPlayRunnable. The private-ish `showLoadingState` is called in the connected branch right before `handler.sendEmptyMessage(1)`. Its name promises a loading state, but it only posts a ScoreRetryRunnable. The comments on `destroyed` and in `onDestroyView` also refer to `isEmpty`, so they carry the same confusion.

I rename to `isDestroyed`, `isOnTop` and `showLocalExtInfo`, and the helper to `dismissExitDialog`. That matches the names VoiceModuleFragment, VoiceLearnFragment and VoiceExamFragment are taking for their equivalent helpers and checks, so the four screens read alike. I could keep the old names and add javadoc instead, but comments don't fix the call sites in presenters. Because `isEmpty`, `isLoading` and `hideExtInfo` carry `@Override`, the score view interface has to be renamed in step. So do the presenter or callback code that call them, or the build breaks. I still need to check every caller, including anything that checks `isDestroyed`/`isOnTop` from a background thread.

Behaviour must not move. The bodies stay as they are: the same runnables are posted on the UI thread, the null-handler guard stays, and so does the null-or-empty fragment list returning false. Whether ScoreRetryRunnable actually does what `dismissExitDialog` implies still needs a look. I only fix the comments that name the renamed methods. A test should pin down three things. `isDestroyed` is false before `onDestroyView` and true from right after its `super.onDestroyView()` call. `isOnTop` is false for a null or empty fragment list and true only when a VoiceScoreFragment is last. `showLocalExtInfo` still posts the apply-ext runnable.